The visit plan list screen misbehaves in several ways. The wrong tab appears selected when the screen opens. Deleting a plan by swipe can remove a different row if the list reloaded while the delete was in progress. Overlapping list requests can both land. A failed "load more" skips a page the next time. Leaving the screen while a request is running can crash when its callback touches the already released list view. The screen should highlight the right tab, delete exactly the swiped plan, keep paging consistent after failures, and tolerate being closed mid-request.

Right now the tab selection uses `getChildAt(pageIndex)`. `pageIndex` is probably 1-based while the `RadioGroup` children are 0-based, so the tab one to the right gets checked. I'll subtract one. The delete callback calls `datas.remove(position)`, and its comment says the list must not change in between. A refresh or load-more finishing during the delete breaks that rule and drops the wrong item. The entity captured at swipe time, `visitPlanEntity`, is already available in the callback, so removing by object deletes exactly the swiped plan. If that plan is already gone, nothing is removed. Fixing up the index would be more fragile.

For the list request, `post` only keeps the latest handle, so an earlier request still in flight can still deliver results and mix pages. Cancelling any live `post` before issuing the next one keeps a single request active. Paging also drifts. `PageCurrent` is probably advanced before a load-more request, and nothing undoes that when the server reports failure or the request errors. I'll decrement it in both the non-success branch and a new `onError` override, which must call `super.onError` so the existing progress and error handling still runs. The `PageCurrent > 0` guard keeps it from going negative. Refreshes leave the counter alone.

In `onDestroyView`, `ButterKnife.unbind` runs before the request is cancelled. I'll cancel first and unbind afterwards, so no callback runs between the two against unbound views. Cancellation may still invoke a finish callback that calls `reSetListView`, and at that point `xlistview` can already be null, so that method should return early when it is. Tests should cover: the initial tab for each `pageIndex`; a delete followed by a reload that shifts positions; a failed load-more, then a retry that requests the same page; and destroying the view while a request is pending.